The test for the check-in event page verifies that the page loads by opening a raw connection by hand, unlike the other page checks. It should confirm the page is reachable the same way the rest of the suite does, so page checks stay consistent.

Right now the check-in event test reads the URL from the shown WebViewFragment's arguments. It asserts that the URL equals NetworkConfig.getBaseUrl(activity) plus "checkin/event". It then casts new URL(url).openConnection() to HttpURLConnection and asserts the response code is 200. That is an ad hoc check. It never disconnects the connection, and it bypasses whatever shared page assertion the test base offers. That base is probably assertPage, which I expect lives in ScreenTest or this class. I still need to confirm that it takes a URL string and checks that the page loads.

I'm replacing the inline connection with assertPage(url) and keeping the URL-equality assertion unchanged. Inlining a try/finally with disconnect() would fix the dangling connection, but it would keep duplicating logic the helper is meant to own. With the inline call gone, the java.net.HttpURLConnection and java.net.URL imports become unused and should go. The test should still pin down two things: the fragment opens exactly the base URL plus "checkin/event", and that page responds successfully when checked through the shared helper.